On the coworker list, tapping an outside worker's phone icon dials their real number directly. It skips the confirmation popup and privacy-number path that tapping the row uses. The icon should behave like the row for those workers. Other workers should still get the dialer with their number, and a message should appear when no number is on file.

Even the privacy path often never reaches the dialer. It silently stops when the call permission is missing, though filling in the dialer needs no such permission. Its background thread also never finishes. Recycled rows can show the previous worker's photo or name when the current worker has none.

The row's phone icon has its own click listener. It builds an ACTION_DIAL intent from workMateBean.getWorkerTel() and starts it, with no further checks. A row tap instead goes through ShowPhone, which shows the confirm popup and, for outside workers, requests a privacy number. So the icon lets anyone reach an outside worker's real number, which the row tap avoids. I want the icon to call ShowPhone with Temp_list, the worker's tel, getIsBGT() and getIsOutsideWorker() whenever the worker is outside or `tags` is "1". That is the condition I'm treating as "privacy applies". I still need to check that it matches what the row-tap path decides. Everyone else keeps the plain dialer. If the tel is empty, I show a short toast instead of dialing "tel:" with nothing after it.

The privacy-number path has two problems of its own. When a TelX comes back, the code creates an ACTION_DIAL intent, then returns early if CALL_PHONE isn't granted. ACTION_DIAL only pre-fills the dialer and doesn't place the call, so that check just drops the user's tap silently. It goes, and the comment now says why no permission is needed.

The thread that requests the privacy number calls Looper.prepare(), builds a no-argument Handler bound to that thread's looper, sends one message, and calls Looper.loop(). Nothing ever quits that looper, so every privacy call leaves a thread parked forever. The handler also runs on that background thread, and its body probably touches the UI or the presenter. A cleaner rewrite would drop the thread entirely. I'd rather not restructure code whose handler body I'm not changing. So I bind the Handler to Looper.getMainLooper(), which sends the message to the main thread, and quit this thread's looper right before loop(). Then loop() returns immediately and the thread ends. Looper.prepare() stays so the existing calls remain valid. The message is already queued on the main looper, so quitting the thread's own looper doesn't affect it.

In onBindViewHolder, an empty head image or name currently leaves whatever the recycled view last showed. I'll clear the ImageView with setImageDrawable(null) and set the name to an empty string in the else branches. That way a worker without a photo never shows someone else's.

Edge cases: an outside worker whose tel is empty still goes to ShowPhone, as the row tap does. What the popup does with an empty number needs a look, but it's consistent with the row. A `tags` value of "1" sends every worker through the popup, which mirrors the row-tap condition as I read it.

The test should open the screen and click the image_tel of an outside worker's row. It should check that the latest popup's tv_clear reads "隐私拨打", click it, and assert that the resulting ACTION_DIAL carries the privacy number, tel:17100000000 in the fixture. That covers the new icon routing, the main-looper handler actually firing, and the missing permission check no longer blocking the dial. The existing row-tap test should keep passing unchanged.